The selected-image item delegate no longer fits the multitype list library it extends. Its imports point at a holder class and a view-binding type in the wrong packages. It relies on private inflater and view-lookup helpers, and its bind and create overrides use method names the delegate base probably no longer declares. So the widget package fails to build and the selected-images strip cannot render. The delegate should build against the library's real holder and the standard AndroidX view-binding types. It should still inflate the same layout, bind the same views, and fail with the same missing-view message.

SelectedImageAdapter extends ai.multitype.ItemViewDelegate but imports ItemViewHolder from a bare multitype package and ViewBinding from a bare viewbinding package. It inflates through util.InflaterUtils.layoutInflaterOf(parent, "parent") and looks up children with util.ViewFinder.findChildViewById(id, view). Its overrides are named bind and createBinding. Because they carry @Override, any mismatch with the base class is a compile error, not a silent non-call. My reading is that the delegate base now expects bindItem and createViewHolder and works with ai.multitype.ItemViewHolder and androidx.viewbinding.ViewBinding. I still need to confirm the exact signatures in the base class before renaming.

I could add thin adapters that keep the old names. I won't, because the stock pieces already cover everything the helpers did. LayoutInflater.from(parent.getContext()) gives the inflater from the parent's context, and androidx.viewbinding.ViewBindings.findChildViewById does the child lookup. Its arguments are (view, id), the reverse of the old helper, so each call has to be flipped. One difference is that the old inflater helper took a parameter name, probably for a null check on parent. The new path would simply throw a plain null-pointer error when it calls getContext on a null parent. That seems acceptable for a RecyclerView callback.

Everything else should stay as it is. The same layout is inflated with attachToRoot false. The lookup chain still assigns id before each search, so the exception names the first missing view among cancel, image and lottie_scanner. The SelectedImageItemBinding is still built around the root ConstraintLayout. The bind body keeps casting holder.getBinding() and reading scanComposition, with only the method name changing. The same migration has to land in FailedImageAdapter, AddImageAdapter, CfpTopAdapter and the abstract FailedCfpAdapter, and probably in other delegates in the package. Once nothing uses the old util helpers, they may be removable, but that needs a search first.

A test should create a view holder from a real parent and check that the binding exposes non-null cancel, image and lottieScanner views. It should also check that a layout missing one of these views throws NullPointerException with the "Missing required view with ID:" prefix the sibling delegates use, naming the first absent id. Finally, it should check that binding an item through the library's adapter actually reaches bindItem.